The month and day club ranking screens misbehave around loading more and refreshing. Rows from "load more" are appended to the shared ranking list on the network thread while the UI may be reading it, which can corrupt the list or crash. A result that arrives after the fragment has left its activity still tries to update views. After a refresh, a podium slot that an earlier, shorter result hid can stay hidden. Both screens should behave correctly.

Right now the network callback in TihuiClubMonthRankFra, when loadMore is true, parses the response and calls addAll on tihuiClubDetailRank.list.list directly, then sends message 100 so the handler redraws. That mutation happens off the main thread, so it races with the adapter reading the same list. My fix is to hand the parsed rows to the handler as msg.obj and do the addAll there, on the main thread. I do not wrap the list in a synchronized collection, because that still lets the list change under the adapter between notifications. The refresh branch still replaces the whole object and sends a plain 100 with no obj. The handler only appends when obj is non-null. Then, if getActivity() returns null, it breaks out before touching any views. The data stays consistent even if the fragment has detached.

Second, the podium switch only ever sets ll_second and ll_third to INVISIBLE for one or two rows. Nothing makes them visible again, so a later refresh with three rows leaves them hidden. I reset both to VISIBLE before the switch. TihuiClubDayRankFra has the same code paths and needs the same changes. Tests should check that load-more appends exactly once, that refresh replaces the list, that a detached fragment causes no crash, and that a 1-row result followed by a 3-row result shows all three slots.